The USB printer option in Settings is built on older USB connection classes, while the rest of the app, including the application object that keeps the saved printer connection, now works with the RT printer library's USB config type. Because of that mismatch, picking a USB printer in Settings does not fit together with the rest of printing. Settings should set up and save the USB printer with the same library and config type the app uses elsewhere. The permission prompt must still appear when the app lacks access to the selected device.

Today Settings builds a `UsbConnectionConfig` from the application context, the selected `UsbDevice` and a permission `PendingIntent`. It does this in two places. One is the device-selection handler. The other is the "USB" branch of `saveSettings`, which also keeps the config on the application object. `connectUSB` then creates a `UsbConnector`, calls `open().connect(config)`, and asks `UsbManager` for permission if it does not have it yet. The application-side code now imports `com.rt.printerlibrary.bean.UsbConfigBean` instead of `usb.UsbConfigBean`. A config built from the old classes no longer matches what it expects, so Settings has to produce the same type.

I'll switch both construction sites to `UsbConfigBean`, built with the same three arguments. In `connectUSB` I'll replace the connector with the library's `UsbFactory`, calling `create().setConfigObject(config)`. I'll keep the permission request exactly as it is, still reading `device` and `permissionIntent` from the config. I probably need to confirm that `UsbConfigBean` exposes those two fields and offers a constructor taking context, device and intent. I could keep the old classes and convert to the library type only where the config is stored. I won't: that leaves two parallel USB stacks, when the library already covers what Settings needs.

There is one point to watch. The factory call only attaches the config, so the actual connection may no longer start here. It probably happens later in the printing path, and that needs a look. The permission broadcast still uses the package name as its action, and `saveSettings` still builds the identical intent. The stored config and the connect-time config therefore still agree. A test should select a USB device and save. It should then check that a permission request goes out for that device when access is missing, and that the application object holds a `UsbConfigBean` for the chosen device.